GlobalDialogUtil still reads the screen width through the old org.cj.config._Config singleton. Other classes are moving to the shared com.sh.common.config.Config. The tip dialog should size itself from the same config as the rest of the app, so that screen metrics have one source.

Today the tip dialog path in GlobalDialogUtil reuses or creates mTipDialog. It sets the content view with a width of four fifths of the screen width taken from _Config.get().getSCREEN_WIDTH() and a wrap-content height, then shows it. The project is moving to com.sh.common.config.Config. The base activity already calls onCreate and onSaveInstanceState on it, and AbsProtocol builds its URL from getServer(). So this class should read from the same singleton, not the old one, which probably goes away.

The fix is small: change the import and call Config.get().getScreenWidth(), keeping the 4/5 factor and WRAP_CONTENT height. Config will probably only hold a real width once something has recorded the screen metrics, so the new getter still needs a check for that. I also still need to search for other _Config uses. A test should show a tip dialog and assert that its width is four fifths of the screen width.